The Me tab tests set app preferences directly, such as writing "isAllowReact" as false, to steer the app into states that no real code path produces. The tests should drive the app as a user would, and should assert what the app actually does: the settings row opens the React screen.

Today the logged-out Me tab test writes "isAllowReact" = false into AppFacade's preferences before opening the tab, then asserts that the settings row opens MoreActivity. That preference is probably something nothing in the app ever writes, so the test checks a branch that real users cannot reach. It also hides the default behaviour, which is that the row opens ReactMainActivity. The fix is to drop the preference write and expect ReactMainActivity. I considered keeping a More path through some other setup, but nothing produces that state. MoreActivity's own checks belong in a separate test that launches it directly.

The same cleanup applies to the related suites. The More feedback test launches MoreActivity on its own. The React screen test stops forcing the flag. The update and gesture-lock tests reach their stored state through a real launch and through the lock switch on password manage. In this test the login prompt from the bank-card row stays the same. The assertion that matters is that the settings row opens the React activity when the user is logged out and no flag has been set.